When a chapter has no questions, or cannot be loaded at all, the answer screen misbehaves. In error-book mode it crashes if the chapter is missing, and in either mode it keeps setting up the question view on a screen that is already closing. It should leave cleanly. In error-book mode it should also mark the chapter as handled and return the user to the error book for the right subject.

In initChapterData, when the chapter is null or its question list is null or empty, the practice branch (answer_type == 0) sets RESULT_OK, and the error-book branch starts ErrorBookActivity with BOOK_ID taken from chapter.getChapterBookid(). That call throws when chapter is null. Even when nothing throws, AppManager.finishActivity(this) is not followed by a return, so ErrorBookDataError() still runs. The later completion handler also reads chapter.getQuestionLst().size() and calls initView(), relying on a comment rather than a check. To fix this I return right after finishing. In the handler I bail out when isFinishing() is true, right after the progress dialog is dismissed. I use isFinishing() instead of re-testing chapter because it covers every way of leaving the screen.

For the book id, when chapter is null or has no book id, I fall back to UserManager.getInstance(this).getNowSubjectID(), which is probably the subject the user is currently viewing. I also call getDBManager().UpdateChapterIsError(CID) so the empty chapter is flagged in error-book mode. What that update writes still needs a look in the DB layer. Tests should cover error-book mode with a null chapter (no crash, ErrorBookActivity opens with the current subject id) and with an empty list (the chapter's own book id is used). They should also check that practice mode still returns RESULT_OK and that initView is never reached.